The generated CBS web-service client serializers use several different namespace URIs for what is one CBS schema. So element names like InquiryRevenueBillListRespRec fail to match what the service actually sends and expects. All serializers should use the single namespace the service really uses.

This serializer builds two QNames, the element name and the type name for InquiryRevenueBillListRespRec. Both point at a namespace that is not the one the CBS service uses. The element QName is what gets matched when reading child elements. A namespace mismatch therefore means repeated records probably are not recognised on deserialize. Serialize also writes them under the wrong namespace. The type QName is used to look up the record serializer during initialize, so that lookup also has to agree with the registered type's namespace.

The fix is to point both constants at the real CBS namespace, keeping the local parts unchanged. I could introduce a shared constant, but the sibling serializers each declare their own QNames inline. Keeping that form stays consistent and makes the change mechanical. The same correction applies across the other serializers, each of which carries one of several variant namespaces. The type mapping registry probably needs a look too, so the registered types use the same namespace. A test should round-trip a list of records and check that the element namespace matches.